When two ports on different threads write to the same receiving port, the receiver's handlers can apparently run at the same time. A callback on a buffered port, or a reader set on a plain port, may see one message start before the previous one has finished. For a plain port, the envelope the reader asks for may belong to the other writer's message. Handlers should be entered by one incoming message at a time, in arrival order, and the envelope a reader sees should always be the one sent with the message it is reading.

Delivery to a receiving port probably happens on the writer's thread. The sender's write path hands the message to the local receiver and calls onRead, or the PortReader's read, directly. Nothing I can rely on stops a second writer on another thread from entering the same handler while the first is still inside it. For a plain Port the problem is worse. The envelope is probably stored on the port just before read is called, and getEnvelope fetches it from there. A second write arriving mid-handler can therefore replace the envelope the first handler is about to read. I still need to trace where the current envelope is stored and whether any lock already covers it.

The fix I want is to serialise entry into the receiver's handler per receiving port. The envelope has to be set and consumed inside that same exclusive region, so each read pairs with its own message. I'll use a plain monitor (synchronized on a per-receiver object) rather than a java.util.concurrent lock. That choice also makes a writer that is waiting show up as BLOCKED, which a test can watch for. Locking the writer side instead would not help, because the two writers are separate ports. Queueing onto a dispatch thread would change the delivery semantics that existing tests depend on. Reentrancy matters: a handler that writes back to its own receiver on the same thread must not deadlock, and a Java monitor allows that.

To test it, I'll open a callback port and two writer ports, both connected to it. The first handler call holds until released, and later calls pass straight through. I start writer a and wait until its handler is holding. Then I start writer b and wait until b's thread is BLOCKED or has finished, and then release a. If delivery overlaps, b's handler runs while a's is still held, so the recorded order comes out 2 then 1. With serialisation it must be 1 then 2. I'll repeat this with a Port that has a PortReader, using different envelopes on a and b, and expect "a" then "b" from getEnvelope. I'll use fresh latches for the second round and close the first receiver before it starts.

The waiting loop only ends when b is BLOCKED or finished. If b waited any other way, the test would hang, so I'll give it a timeout. One catch remains: if b finishes without ever blocking, its handler has already run during the hold, and the order assertion catches that. The module stop-during-configure behaviour is being tightened alongside this and has its own test, but it is independent of this ordering issue.